The account view model factory still casts the result of `accountUtilsProvider.get()` to `AccountUtils` at runtime. If that provider is typed, the cast adds nothing and hides the type contract. Like the other view model factories, it should get `AccountUtils` straight from the provider, so a wrong type fails at compile time instead of throwing `ClassCastException`.

In `get()`, `switching_field` selects the view model. Case 0 builds a `DeleteAccountViewModel` and every other value builds an `UpdateSubscriptionViewModel`. Both branches fetch a repository, an `AccountUtils`, and an `Application` from their providers and cast each one. I want to drop only the `AccountUtils` cast, matching the same cleanup in the community, account-security and workouts factories. The `UserRepository` and `Application` casts stay as they are, because their providers are still loosely typed. Removing every cast at once would be a bigger change that I can't justify from here.

Dropping the cast only compiles if `accountUtilsProvider` is declared with a type whose `get()` returns `AccountUtils`. I still need to check that field's declaration and what the constructor accepts, and probably tighten them to match. The object passed to each view model is the same as before, so the only difference is when a mismatch shows up. A test should confirm that case 0 and the default branch each build the right view model with the `AccountUtils` instance the provider returns.